TimelineFragment still types its private fragment-opening helper against CoreFragment, while the rest of the file already works with BaseFragment. The timeline should depend only on BaseFragment, so it stays aligned with the fragments it opens and no longer needs the CoreFragment import.

The private openFragment helper in TimelineFragment takes a CoreFragment, sets its arguments and pushes it. The file already imports orion.lib.core.BaseFragment, and that CoreFragment parameter is probably the only use of orion.lib.core.CoreFragment left here. Related code elsewhere is moving to newer names, such as isMusyAppLayout and the objectId/objectType fields on comment-count events. This looks like the same cleanup reaching the timeline. I want to switch the parameter type to BaseFragment and drop the unused import rather than keep two fragment base types in one file.

I still need to check that every caller of openFragment passes something that is a BaseFragment. PhotoFragment and the other targets probably are, but if any of them extends only CoreFragment, this will fail to compile and that class needs a look. It also matters that pushFragment accepts a BaseFragment. The null check and the setArguments call stay the same. Since this is a compile-level type change, building the project and opening a photo or album from the timeline is enough to confirm nothing regressed.